The bus seat flow collector no longer compiles against the shared helpers. The price formatter, the localized-string lookup and the common utilities are now at their shared locations, and the formatter exposes one consistent way to turn a possibly-null number into a value. This collector still points at the old packages and old formatter method names. It needs to build again, and every label and value it emits (price sheet label, total price, sort label, seat summaries, passenger count) should come out exactly as before, including when the nested data is null.

This collector switches on a case id and maps each incoming value to something it emits downstream. Several branches depend on three shared helpers that have moved. PriceFormatter is imported from app.pricing, localized strings come through FlightUtilsKt.getLocalizedString, and CommonUtils2 is imported from app.util. The other call sites I'm updating alongside this one already use app.format.PriceFormatter and ld.CommonUtils2. So this file is probably failing to compile now, or is about to.

On the formatter side, the branches call a mix of names. Case 6 and the seat-summary branches (13 and the return-seat one) call PriceFormatter.format on a nullable Int. Case 7 calls PriceFormatter.toDouble on the nullable total price. The payment fragments now use a single PriceFormatter.orZero for both Int and Double inputs, so I'll use that name everywhere here. I need to check that app.format.PriceFormatter really has orZero overloads for Int? and Double?. Case 7 in particular has to emit a Double, not an Int, because whatever reads that stream expects the same type as before. I also need to check that orZero(null) returns the same value that format(null) and toDouble(null) returned. The branch comments say a null seat count is passed and a null passenger count "goes to" the formatter as null. I'm keeping that wording and only updating the method name in the comments, so they don't point at a method that no longer exists.

For localized strings, this is Kotlin. I'd rather import the top-level getLocalizedString from app.text than go through the FlightUtilsKt facade class. The Java files can keep using FlightUtilsKt.getLocalizedString, but in Kotlin the direct import reads better and matches the hotel payment fragment, which moves to app.text.getLocalizedString. The sort-label branch passes the function as a reference in a let call, so it becomes ::getLocalizedString. That only works if getLocalizedString is a plain top-level function with a single String parameter. If it had overloads or default arguments, the bare reference could be ambiguous, so that's worth a look.

CommonUtils2 moves to the ld package. The package name is unclear, but it is what the other updated files import, so I'll follow them and not add an alias. Everything else in the file stays as it is: the nested lookups through fo.t_2, the placeholder replacement through bp.k_2.P0 with "#{guestCount}" and "#{count}", the joined seat lists using ", ", and the NoWhenBranchMatchedException fallback in the sort when. Any other file that still imports app.pricing.PriceFormatter or app.util.CommonUtils2 will need the same update. A project-wide search should catch those.

The main risk is quiet changes in values rather than compile errors. If orZero treats null differently from the old format, case 6 would show a different guest count in the price sheet label. The seat summaries have the same risk in the text inside the parentheses before the localized "seat" word. A null seat chain still produces "null" as the seat list, and I'm keeping that as is, since only the formatter call changes here.

Tests should pin down each branch I touch. Case 6 with a null departureData and with a populated one should check the substituted guest count. Case 7 with a null total and with a real total should check both the value and that it is a Double. Case 10 should cover each BusSortType and the exact "label: value" format. Case 13 and the return-seat case should run with a null passenger count. The passenger-count branch should check that adults plus children are substituted for "#{count}".